The project is moving to AndroidX and to its reworked Kotlin utilities, and the Google login helper has not caught up. It still imports the old support-library LocalBroadcastManager. It still uses the old static preferences helper that the rest of the app is dropping. It still imports FireBaseAnalyticsHelper from the helpers package, which is no longer where that class lives. As a result the login flow no longer compiles against the updated codebase. The helper needs to build again against the new libraries and utilities. Sign-in, the stored profile data, the token fetch and the user sync must all behave exactly as they do now.

GoogleLoginUtil handles the result of a Google sign-in. When an account comes back, it shows a toast and sets Config.Login_Status to true. It then reads that flag back straight away to hide loginLayout, so on this path the else branch never runs. Afterwards it fills in the logged-in layout. It stores the photo URL under Constants.profileImage, or falls back to the account drawable when there is none. It stores a capitalised name and the email. Then it asks the server for an access token. When the token arrives, the code stores ACCESS_TOKEN, sets ACCESS_TOKEN_SET and broadcasts "loadSubmitted" locally. It then calls userSync with the new server user id and the previously stored userId, and only after that overwrites userId.

The immediate problem is compilation. The support-library LocalBroadcastManager has to become the androidx.localbroadcastmanager one. The static MyPref helper is being replaced by a Kotlin object, Prefs. Other callers such as SplashActivity, SettingsActivity and ParentActivity now reach it through Prefs.INSTANCE, which suggests its members are not exposed as Java statics. FireBaseAnalyticsHelper is now imported from the utils package in ParentActivity, so the old helpers import here will not resolve either.

I could mark Prefs' members @JvmStatic, or keep a thin MyPref forwarding shim, so that this Java file barely changes. I'd rather follow what the other call sites already do and call Prefs.INSTANCE directly. That keeps one style across the codebase and avoids a leftover wrapper that someone would have to delete later. Every MyPref.getX and putX call therefore maps one-to-one onto Prefs.INSTANCE, with the same keys and the same defaults. The rewrite stays mechanical and easy to review.

The ordering matters, and I must keep it intact. userSync and the "New User Id" log both have to read the old userId before putString("userId", ...) replaces it. The ACCESS_TOKEN read in the userSync call must come after the token is stored, otherwise it would fall back to Constants.HEADER. The name TextView still defaults to acct.getDisplayName() only when no "name" was ever stored. The Login_Status check after the put still always hides loginLayout. I'm not restructuring any of this, only swapping the receiver.

A few things still need a look. Constants.profileImage, Constants.HEADER and Config.Login_Status are still used here as plain static fields. SettingsActivity, however, now goes through Constants.INSTANCE.getNOTIFY(). I need to confirm that these particular members stay reachable as fields, probably as const val or @JvmField, or this file will need the getter form too. The FireBaseAnalyticsHelper import now points into this file's own package, which is harmless even if redundant. The remaining AndroidX imports elsewhere in the project are handled as part of the same migration.

A test should confirm several things after a successful sign-in. Login_Status should be true and loginLayout hidden. email, name and profileImage should be stored under the same keys as before. The token callback should store ACCESS_TOKEN and set ACCESS_TOKEN_SET, and it should send the "loadSubmitted" broadcast. userSync should receive the userId that was stored before the response, and only afterwards should userId hold the new server id. Running this against a mocked ApiInterface would pin down that the move to Prefs.INSTANCE changes no keys, no defaults and no ordering.